The generated request builder overrides two listener methods under the meaningless names `a` and `b`. So callers can't use the familiar `listener(...)` and `addListener(...)` calls from the base `RequestBuilder` and keep the typed builder. Both overrides should carry those expected names.

Today `GlideRequestBuilder` has two listener overrides, `a` and `b`. Each takes a nullable `RequestListener<TranscodeType>`, calls the same-named method on `super`, and casts the result back to `GlideRequestBuilder<TranscodeType>`. From the shape, `a` probably replaces the listener and `b` appends one. The names are unclear, though, and they only compile if the superclass also exposes `a` and `b`. So the base `RequestBuilder` probably has the same naming problem, and it needs a look before I rename anything here.

I will rename the overrides to `listener` and `addListener`, delegating to `super.listener` and `super.addListener`. The annotations, parameter and cast stay as they are. I prefer renaming over adding new named methods beside the old ones, because duplicate aliases would keep the confusion alive. Every caller of `a` or `b` elsewhere has to be updated, along with any other overrides in this class that use short names. A test should chain `listener(...)` and `addListener(...)` and check that the returned object is still a `GlideRequestBuilder`, and that the listeners are applied as the base class defines.